The disconnect handling for the scale treats a disconnected device as the active scale if it matches the spinner's current selection. If the user moves the spinner after connecting, a disconnect of the real scale can be missed. A different device that now sits at that spinner slot can also wrongly reset the screen. The check should compare the disconnecting device against the scale that is actually connected. The same fix is needed on every scale screen.

Right now the ACL_DISCONNECTED receiver counts every disconnect in intentosDesconexion. It then resets the UI only when balanzaConectada is true, the extra device is non-null, posicionSeleccionada is within 1..dispositivosBluetooth.size(), and the device address equals the DeviceInfo at posicionSeleccionada - 1. That ties "which scale am I connected to" to the spinner position, and the spinner position can change after the connection is made. The Bluetooth connection object, lectorBalanza here, is the thing that knows which device it opened. So I'd ask it directly through an isConnectedTo(BluetoothDevice) check.

That helper has to handle a null device and the case where nothing is connected, so the null guard and the bounds check go away from each caller. It should compare by address.

Every other scale activity has copied the same condition, each with its own list and index names. They all switch to their own controller's isConnectedTo at the same time.

A test should check three things. Disconnecting the connected scale resets the UI. A different device does not reset it. The connected scale is still detected after the spinner changes.